The merchant list misbehaves in several ways. After a pull-to-refresh, load-more carries on from the old page count instead of starting again at page 1. After a "no more data" reply, the page counter stays advanced, so later load-mores skip a page. With no network but cached merchants, the progress dialog never closes. Volume and other non-back keys are swallowed by the screen. Each dialog close also leaves a Timer thread running. Paging should stay consistent, the dialog should close, and only the back key should be intercepted.

Today `onLoadMore` increments `offset` and puts it into `currentMap` as the page to ask for. `getData` sets `offset` back to 0 when a filter changes, but `onRefresh` does not, even though it asks for page 0. After a refresh, the next load-more therefore asks for whatever page follows the old count. In the code that handles `fullDate`'s reply, when a tag 3 reply comes back empty, the code shows the "no more data" toast, but `offset` keeps its incremented value. The next load-more then skips the page that was never loaded. My fix is to reset `offset` to 0 in `onRefresh` and to step it back by one in the tag 3 empty branch, so a failed load-more leaves the counter where it was.

`fullDate` also hands the caller's map straight to the worker task, and the worker reads it inside `httpUtil.doPost`. That map is `currentMap`, which the UI thread keeps changing on refresh, load-more and filter taps. A request queued on `manager` can therefore send parameters that were changed after it was started. I could try to stop the UI from touching `currentMap` while a request is in flight, but that would spread across many handlers. A cheaper approach is to copy the map into a new `HashMap` at the moment `fullDate` is called and let the worker read only that copy. The parameter no longer needs to be final.

In the offline path, when `sqliteHelper` has cached merchants, the code sets the adapter but never closes the progress dialog. Only the else branch sends message 0, which schedules the close. Calling `stopProgressDialog` right after setting the adapter fixes that. In the handler's case 0, each `new Timer()` starts a thread that stays alive after its one task has run. Making the timer final and calling `timer.cancel()` inside `run` after `stopProgressDialog` lets that thread end.

`onKeyDown` returns true for every key, so volume keys never reach the system. It should still call `exitSystem` on back key-down and consume the back key. Every other key should go to `super.onKeyDown`. The sibling list activity has the same paging, map-sharing, timer, offline-dialog and key handling, so it gets the same treatment. The merchant detail page's key handling and its load-more path need the same kind of look.

A test should load the first page, load more, pull to refresh back to the first page, then load more again and check that the same extra rows come back. That shows paging restarted from page 1. One more load-more should show the "no more data" toast and leave the row count unchanged. The test should also dispatch a volume key-down and check that the activity does not consume it. It should check that the progress dialog is gone once the list has loaded.